When the category screen loads its health list and the network request fails, nothing happens. The list just stays empty and the user isn't told why. On a network failure the user should see the usual "网络异常" message, the same way the other screens report it.

Right now getHealth in ChangeCategoryActivity posts the "health_" key with an empty token. Its onFailure callback is empty, so when the device is offline the list stays blank and gives no explanation. The Javadoc even says failures are ignored. Other screens use ToastUtil.showMessage("网络异常") for this. The about screen's version check has the same silent failure, so I'll give it the same toast. That keeps the message text identical everywhere.

I'll fill onFailure with that toast and import ToastUtil. The catch block around the request stays as it is, and on any failure the list still stays empty. I'll update the Javadoc to say a network failure is reported. For tests, the offline test in MineHealthTest should set up ChangeCategoryActivity while offline and assert the failure toast through the shared failsOffline helper. The about test should do the same for the version-check click before checking "已是最新版本" online.